The JSON adapters for the data models, starting with StoryCategoryJsonAdapter, are written against an adapter base class, a factory type and helper classes from the `unnamed` package, and it is unclear what those are. Because of that, the adapters cannot be handed to or obtained from the app's Moshi instance the way Moshi expects, so StoryCategory and its nested Story list cannot be read or written through the normal Moshi path. The adapters should be ordinary Moshi adapters built from a Moshi instance. The JSON they read and write, and their null and default handling, must stay exactly as they are now.

Right now StoryCategoryJsonAdapter extends Callback2<StoryCategory>, and its constructor takes a StoreFactory. From that factory it gets five delegate adapters, passing EmptyAnnotations.INSTANCE as the qualifier set. The list type comes from Reflection.listType(Story.class). Null failures are raised through KTypes.unexpectedNull. The reflective default-argument constructor is looked up with KTypes.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. The parsing logic itself is sound: an Options table with eight names, a switch keyed on selectName, and a mask that clears bit 1 << index whenever a field is present. The problem is only what the class is built on. Its base class and its factory do not match what Moshi calls, so a Moshi instance cannot produce or use this adapter.

The StoryJsonAdapter, OrderJsonAdapter and CreateOrderV2RequestJsonAdapter classes have the same problem, and in some of them the reader and writer types also have different names. I want one consistent change. Each adapter will extend com.squareup.moshi.JsonAdapter and take a com.squareup.moshi.Moshi. Its fields will be typed JsonAdapter<T>. It will use JsonReader, JsonWriter and JsonReader.Options from Moshi. For the qualifier set passed to moshi.adapter(type, annotations, name) it will use kotlin.collections.EmptySet.INSTANCE. The list type will come from Types.newParameterizedType(List.class, Story.class). Null reporting and the constructor marker will come from com.squareup.moshi.internal.Util. The helpers NullCheckReporter and StringBuilders stay as they are, because nothing about them blocks integration.

I could keep the current classes and write thin bridges that wrap a Callback2 inside a real JsonAdapter. The code points the other way, though. The method names and call shapes already match Moshi's: fromJson, toJson, selectName, Options.of, and the three-argument adapter lookup. A bridge would add a second layer of indirection to every read and write just to keep types that carry no meaning of their own. Replacing the types directly keeps the adapters short and easy to compare with what Moshi's code generation would produce.

The details have to carry over exactly. idAdapter stays keyed on Long.TYPE, because it also serves "version" and both fields are non-null longs. orderNumberAdapter and isActiveAdapter stay on the primitive Integer.TYPE and Boolean.TYPE, so a JSON null still reaches the unexpectedNull branch for id, orderNumber, isActive and version. nameAdapter still serves "description" and "iconUrl". The constructor lookup still needs ten parameter types, ending with the Integer mask and then the marker. If the marker class differs from the one the Kotlin compiler emits, getDeclaredConstructor fails at runtime the first time a field is missing, so Util.DEFAULT_CONSTRUCTOR_MARKER is the one to use. In toJson, the accessor for the flag becomes value_.isActive(). The property is named isActive, and its Java getter is probably generated as isActive() rather than getIsActive(), so StoryCategory needs a look to confirm that.

Beyond this file, the same swap is needed in every other adapter that uses the old types. Whatever registers these adapters must now build them from the real Moshi instance. Probably that is a factory or a Moshi.Builder setup. Any leftover references to Callback2, StoreFactory, KTypes or Reflection should be searched for so that nothing still depends on them.

Tests should round-trip a StoryCategory with all eight fields through a Moshi built with this adapter, including a nested list of stories. Unknown names should be skipped. An explicit null for id, orderNumber, isActive or version should throw with the matching name and path. An object that omits the defaulted fields should go through the reflective constructor and come back with the model's defaults. Finally, the written JSON should contain "isActive" with the value read back from the model.